The payment screen for buying a traded item looks up its Alipay success and failure messages with raw numeric resource IDs passed to getS. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The messages should be referenced by their named string resources instead, so the success and error toasts stay tied to the right text across builds. This matches the cleanup being done in the other fragments. The visible behaviour should not change.

In the Alipay callback, onAliPaySuccess shows a ToastUtils.success with getS(2131822529) and then calls onAlipaySuccess. That method shows the same ID again as a plain Toast, sets RESULT_OK and pops. onFailure uses 2131822531 with ToastUtils.error and then calls onAlipayFail, which toasts 2131822531 again and runs buyingGoodCancelAction(outTradeNo). The literal IDs are the root problem: they are fixed to one build of R and say nothing about which message they carry.

I'm replacing each literal with its symbolic name, R.string.pay_success for 2131822529 and R.string.pay_error for 2131822531, at all four call sites, so the two paths stay consistent. I'm deliberately not touching the double notice on success and failure, and not reordering setFragmentResult before pop. This is a pure reference cleanup, and behaviour changes would muddy it. The other fragments use the same approach of named R.string, R.id and R.color constants in place of literals, so this keeps the codebase uniform.

Before building, I still need to check that R is imported in this file and that pay_success and pay_error exist in the string resources with the intended text. A test should pin down that the success path yields the pay_success text and RESULT_OK. It should also pin down that the failure path yields pay_error and calls the cancel action with the current outTradeNo.